The dispatch lambda no longer compiles against the current code. The cache-failure branch calls a static helper on DiskLruCache that is no longer there, and it references the rental navigation type NavigateAction, which now has a different name. It should build again and keep the same behaviour for each case, including the geo-intent navigation and the cache error handling.

DispatchLambda switches on a case index. Case 12 passes the held DiskLruCache and the incoming IOException to a static `a` on DiskLruCache. Case 14 casts `this.arg` to NavigateAction from app.rental2 before building the geo intent for the Context. Both names are stale. The journal error handler now lives on DiskLruCacheJournal as a static `a` that takes the cache and the exception. The rental navigation type is now `Navigate`. I am not rewriting the branches, only pointing them at the new names. I keep DiskLruCache as the argument type in case 12, keep the `navigateAction` local name in case 14, and change the imports to match.

I should check that DiskLruCacheJournal.a has exactly this signature and return type. Otherwise the Function1 result for case 12 changes. I should also check that `Navigate` still exposes the fields case 14 reads for latitude and longitude. Any other callers of the old names probably need the same update. A test should run case 12 with an IOException and confirm the cache handler is called. It should also run case 14 with latitude 1.5 and longitude 2.5 and confirm the intent uses "geo:1.5,2.5?q=1.5,2.5".